The activities are full of redundant casts on view lookups. Every findViewById call, whether on the activity or on an inflated dialog layout, is wrapped in a cast to the exact view type that the variable already declares. The IDE and lint flag each one as redundant, and the noise hides real warnings. The cart screen, sign-up, dashboard and product listing all show it. I want these lookups to read cleanly without changing how any screen behaves. That covers cart totals, the discount and coupon dialogs, and the minimum-order alert.

In CartActivity, every view lookup is cast by hand even though the target variable already has the right type. Examples are the discount title TextView, the confirm Button and message TextView in the minimum-order dialog, and the ListView used for the cart. The same goes for the delivery charge and the total price TextViews in setTotalPrice, and the Button and EditText in the coupon dialog. The casts do nothing for the compiler. The project builds against a framework where findViewById is generic and infers its return type from the assignment, so each explicit cast is redundant and shows up as a warning.

Since every one of these calls assigns straight into a typed local, inference gives the same type the cast named. That includes the final locals such as discountTv and etCoupon. Nothing about the views changes. Under erasure the compiler still inserts the type check at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException where it does now. The checkout behaviour stays the same, including the reset of totalPrice to 0 before the non-negative check and the delivery-fee handling described in the comments.

I am deliberately not touching the casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object, so the LayoutInflater cast is genuinely needed. Removing it the same way would not compile. The other choice would be to suppress the lint check or leave the casts alone. But the whole point is to clear the noise, and dropping the cast is the idiomatic form. The one place where inference would not do the job is a lookup passed straight into a method argument or chained without an assignment. None of the calls in this file are like that. A bare findViewById(...).setVisibility(...) elsewhere never had a cast and stays as it is.

The same cleanup goes across the other screens: LoginActivity, Dashboard and ProductListing, including field assignments like listView = findViewById(R.id.gridView). Those only work if the field is declared as GridView, which it probably is, since the old cast assigned into it. In LoginActivity there is also a cast to Serializable on res.getData() before putExtra, and the comment says it relies on UserVo being Serializable. Dropping that cast and its import leaves the putExtra overload to be picked from the declared type of getData(). That needs a look to confirm it still resolves to an overload that OTPActivity can read back as "user", and that a null payload is still passed on as a null extra.

Other files in the project probably have the same pattern too. They should get the same treatment so the warning disappears project-wide and does not just shrink.

For verification, the main thing is a clean build with the redundant-cast warnings gone and no new errors. A test or manual pass should pin down that the cart screen still shows the total, delivery charge and discount as before. The minimum-order dialog should still show its message with the Cancel button, and the coupon dialog should still pre-fill the last entered code. On the sign-up path, the user object should still reach OTPActivity intact.